The home feed tests cover blocking a card's author and opening an article card, but two everyday paths have no coverage and probably do not work. Tapping an ad card in the home feed should open the ad's landing page in the in-app ad screen. A signed-in user who adds a video to favorites from its share panel should have the request reach the server, see the panel switch to its "已收藏" state, and get a local state for that video that carries its like relation. Also, a shown ad card should send its show pingback and its impression to the ad's tracker.

Today the suite starts the main activity, waits out the startup ad through `homeFeed`, and checks two things: a long-press that blocks an author, and an article card that opens `NewsArticleActivity`. To find the started screen, the article test peeks for the next started activity and then takes it. That is fragile. The start of the app also requests permissions, and that intent names no component, so the peek can pick it up instead of the screen I want. I'll write one helper, `opened()`, that keeps pulling started intents until it gets one with a component. The article test then uses it as well, so it and the favorites test read "the next screen" the same way.

For the ad path I need an ad card the feed understands: an outer image ad with a title, a `clickUrl` pointing at a landing path, an impression tracker, and an `AreaShow` pingback naming `ad_block`. Ads carry no news id. I'll build this in a static `adCard(host)` so the host can vary. The ad test passes a fixed host and checks the screen opened and the URL the web view was asked to load. The start-requests test passes the configured API host so the tracker and pingback requests really land on the test server. For that reuse, `homeFeed` also has to become static.

The tap likely goes through a route lookup by path. `AdvertisingDetailActivity` probably isn't registered under any route yet, so I'll annotate it with `/app/111001`, which is the path I expect the ad card to use. That path still needs checking against the card's jump code. Once the activity opens, the test reaches into the `AdvertisingDetailFragment`'s `webview_container`, takes its first child as a `WebView`, and asserts the last loaded URL is the ad's landing page. `CardViewHolder2.getEntity` currently returns null when the bound entity isn't an `ElementEntity`. Falling back to `cardEntity` should give the ad holder something to bind clicks and pingbacks against, and it will implement `ParamCallback`.

The favorites test signs a user in with a cookie through `PassportFacade.saveUserInfo`. It then launches `DetailShareDialogWrapper2.launchShareForFeed` with a card parsed as `CardEntity`, opens the panel, and taps `v_favorite_rl`. I'll decode the store request and check three things in it: `"newsId":31`, `storeState=1`, and the cookie. I'll also check that the favorite label reads "已收藏".

The local-state part is where the model looks broken. In `FeedLocalState_`, the `likeDetailToOne` relation is declared with a null target-id property. `likeDetailToOneId` is also a plain property, but `FeedLocalState` has no such field. I'll mark that property virtual and pass it to the `RelationInfo`. Then `createEntity(31)` can build an entity whose ToOne holds the target id, which the test expects to be 0. ObjectBox has no native library on Arm, so the test deliberately doesn't read the store back. It only checks the built entity.

A shown card now apparently keeps its show pingback in its local state. That means the tests in `ChannelFeedTest` and `TinyVideoPageTest` that show cards without the full app start need `ObjectBoxHolder.init(app, false)`, the same call `CoreInitModule` makes. Finally, the start-requests test should show the ad card and wait for two requests: the `/track/imp?ad=7` impression, and an `/act` pingback containing `ad_block`.